The menu tree script built by LoadTreeMenu breaks when a channel name or a menu name contains characters such as a single quote. The names are pasted raw into JavaScript string literals. They should be escaped so the tree renders correctly whatever text editors enter.

getJsCode builds a JavaScript snippet of d.add(...) calls, one for the root node and one per MenuBean. It wraps pindaoName and each menuName in single quotes. It concatenates the raw strings, so an apostrophe, a backslash or a newline in a name ends the literal early or corrupts the script, and the whole tree fails to load. EditMenuTree already has an escapeText helper, which is probably used where the tree is built in edit mode. I would reuse it instead of writing a second escaping routine, so both screens encode names the same way. I still need to check what escapeText covers: quotes, backslashes and line breaks at least.

I apply it to the root label and to each menuName. The url is also embedded in the script, but I leave it alone here. Whether it needs the same treatment deserves a separate look, since URLs have their own encoding rules. A null menu name also needs checking against escapeText's behavior. A test should feed names containing a single quote and a backslash and assert that the generated d.add line keeps them inside the literal.